In the cart screen, when there are no available carts, the code that clears the arrival info for each unavailable cart and hides the refresh indicator can run off the main thread. Touching the view off the UI thread can crash or misbehave, so these updates should happen on the main thread.

In CartPresenter2, when there are available carts, the refresh continues through refreshAfterArrival inside a callback. In the other branch, the presenter walks noAvailableCarts, calls view.showArrivalForCart with a null CartArrivalData for each CartBean, and then calls view.hideRefresh. All of this runs on whatever thread the caller is on. That is probably a background thread after cart data loads, and these calls touch UI.

I plan to wrap that loop and the hideRefresh call in a single post to ThreadUtils.getMainHandler(). This keeps the order the same and lets the refresh indicator be hidden only after every cart is updated. Because the posted work runs later, noAvailableCarts must not be changed before it runs, and I should check that. I also want to confirm that refreshAfterArrival already does its view work on the main thread. A test should check that showArrivalForCart and hideRefresh run on the main looper in the no-available-carts case.